Carrier classification in NetworkInfoUtil never works. When the operator code is present, the method skips the prefix checks and always returns the default value. When the code is missing, it runs the prefix checks anyway and can fail on a null. We want a real operator code to map to its carrier, and a missing code to fall back to the default without error. This file should also read its string pool through the same shared decoder that the other core classes now use.

In the carrier method, `var` starts as `enc(0)`. The `startsWith` chain against the `enc(...)` prefixes only runs when `StringUtil.isEmpty(str)` is true. That condition is backwards. For a non-empty code, which is probably the SIM or network operator string, the chain is skipped and the default is returned. For an empty code, the chain runs on a value that has nothing to match. If `isEmpty` also counts null, which it probably does, then `str.startsWith` throws a NullPointerException. The fix is to negate the guard so that classification runs only when there is something to classify. I am not restructuring the method. The prefix groups and the results they map to stay exactly as they are, and only the entry condition changes.

The second part is the decoding helper. `enc` currently calls `EncodedStrings.StringDecoder.decodeString`. The other core classes are moving to `codec.StringDecoder.decode(pool, offset)`, which returns the pool entry starting at that offset up to the next '~'. I am switching `enc` to that call and adding the `codec.StringDecoder` import. The offsets passed to `enc` stay the same, as does `encodedStrings`. Because of that, each lookup should still land on the same entry, as long as the new decoder handles offsets the way the old one did. That is worth checking, together with any remaining callers of the old nested class elsewhere.

A test should pin down three things. A non-empty code that starts with one of the prefixes must return that group's result, not the default. A code that matches no prefix must return the default. A null or empty code must return the default without throwing. It is also worth a quick check that a handful of `enc` offsets return the same entries through the new decoder as they did before.